The trend bar chart and several other screens carry their two-value entries, such as paired bar values, font scale names with factors, page codes with string ids, widget colours and yearly category totals, in a project-local pair type with unclear field names `b` and `c`. The code is hard to read and does not line up with the standard Kotlin `Pair` that other code is probably built around. These places should use the standard pair with named first and second accessors. Rendering and behaviour must stay exactly as they are.

TrendBarChartView walks its values list twice. The first pass casts each item to f5.b_2 and takes the larger of field b and field c as an int, keeping a running max, then floors that max at 1 so the later division never divides by zero. The second pass casts each item again and scales field b into the left bar height and field c into the right bar height against maxBarHeight. The type and its single-letter fields say nothing about meaning, and whoever fills `values` has to build the same odd type.

I'm moving this view onto kotlin.Pair, with getFirst taking the place of b and getSecond the place of c. I could wrap the old type in a named class of my own, but that leaves the project with two pair-like types. The code already depends on kotlin.jvm.internal.Intrinsics elsewhere, so the standard Pair is the natural choice. The casts to Number, the intValue and floatValue calls, the floor, the empty-list NoSuchElementException, the colours and the RectF geometry all stay as they are, so output should not change.

The risk is in the producers. Any list fed to this view that still holds f5.b_2 fails with a ClassCastException at draw time. The same switch has to land together in FontScale's FONT_SCALES and its lookups, in FeedbackClickListener's page list, in QuickAddWidgetProvider's colour pair, and in YearlySummaryActivity, which builds the pairs from map entries. Other callers that set `values` on this chart still need a look. A test should set pairs such as (500, 1000) on the chart and check the bar heights keep their linear proportion. It should also check that an all-zero list still draws without dividing by zero, and that an empty list still throws NoSuchElementException.